The recording and ad screens leak and misbehave in a few small ways. When stopping a very short recording throws, the recorder is never released. The recorded length from a previous take carries into the next one. Clearing ads doesn't stop a pending interstitial from turning ads back on. On destroy, the banner is skipped whenever the no-ads flag is set, even while it is only set because an interstitial is pending. The WebView error page also shows for subresource failures and is skipped on connection errors. All of this should behave correctly, consistently across the detail activities.

The stop paths call recorder.stop(), reset() and release() in one try block. stop() throws a RuntimeException when nothing was captured, and that skips release(). The catches swallow the exception and then set recorder to null, so the native recorder is dropped without being released. Moving release() into a finally block means it runs on every path. I want the same shape in every stop path of this activity. The sibling activities need the same edit.

The start-recording path resets startRecordTime but not lenRecorded, so a new take probably begins with the previous length. I reset it right next to startRecordTime. The ad logic is subtler. requestNewAd sets mNoAds true while an interstitial load is pending on the handler, so the onDestroy guard "mNoAds == false && adMob != null" can skip destroying a live banner. The flag means two things here. Adding a second flag is possible, but checking adMob itself is simpler and matches what the code actually holds. clearAds also sets mNoAds true, but the pending runnable on mHandler would later flip ads back on. So clearAds should remove that callback, null-guarding mHandler. Whether destroying an already-destroyed adMob after clearAds is harmless still needs a look. clearAds destroys it inside a try, and I should check whether it nulls adMob afterwards.

For the M+ onReceivedError, the current test skips only ERROR_CONNECT and replaces the page for every other error, including a failed image or script. The intent is that failures of the page itself get the inline message. request.isForMainFrame() expresses that directly, and the doc comment above it should say so. The older deprecated callback stays as it is.

Tests should cover these cases. A stop() that throws still releases the recorder and leaves it null. lenRecorded is zero at the start of each take. onDestroy destroys the banner while an interstitial is pending. clearAds cancels the pending runnable. A subresource error leaves the page alone, while a main-frame connect error shows the message.